The screen that lists purchasable items calls the billing library's result and item objects through single-letter methods such as a(), d(), e() and f(). Nobody reading it can tell which one is the item id, the title, the description or the price, and the comments have to describe "a() values". I want this screen to use the library's descriptive accessor names so it reads clearly and matches the rest of the codebase. It should look and behave exactly as it does now: same error handling, same ordering, same default selection and same row contents.

Right now the activity reads the SKU list response and checks whether result.a() is non-zero before hiding the content and showing the error view. It then sorts the SkuDetails list by Long.valueOf(o1.a()) against o2.a() in descending order and falls back to skuDetails.get(0).a() when findSkuDetails cannot match selectedSku. findSkuDetails compares details.a() with the requested id. Each adapter row fills the name from stripSkuSuffix(sku.e()), the description from f() and the price from d(), and the click listener stores a() as the new selection. The opaque names are the whole problem. Each one has to be worked out from how it is used, which is fragile and easy to misread.

My plan is a straight mapping. The result's a() becomes getResponseCode(). On SkuDetails, a() becomes getSku(), e() becomes getTitle(), f() becomes getDescription() and d() becomes getPrice(). I'm keeping the logic as it is instead of restructuring anything. That includes the non-zero comparison, the negated LongUtils.compareLongs for descending numeric order, and the equals-based lookup. That way the rename cannot change behaviour by itself. I'll reword the two comments that mention a() so they say "response code" and "sku id". The sorting comment still says a non-numeric id makes Long.valueOf throw NumberFormatException. That remains true, because the parsing is unchanged.

The mapping for title, description and price is the part most likely to go wrong. Getting e() and f() backwards would quietly swap text in the rows. So I'll check each old accessor against the library's named methods before trusting the mapping. The same kind of renaming is going on elsewhere in the project, with chart library calls, ViewUtils moving to a utils package, and MoneyFormatter and DecimalUtils method names. Any other place that uses BillingResult or SkuDetails through the old names probably needs the same treatment, and I still need to look for those.

A test should show that nothing observable moves. It should cover four things. A non-zero response code still shows the error view and hides the content. Ids like "12" and "3" sort with "12" first. An unknown selectedSku falls back to the first id after sorting. Each row shows the title with the suffix stripped, the description and the price in the right views, and the checkmark follows the selected id after a click.